Toolbar click handlers across many activities compare the clicked item against bare numbers like 100 and 101, and SDK checks compare against raw API levels like 23. These are hard to read and easy to get wrong. Replace them with named constants, with no change in behaviour.

In this activity the `appToolBar` listener closes the screen when the item equals 100, and a comment says 100 means the back button. The battery-optimization check is guarded by `Build.VERSION.SDK_INT >= 23`. Both numbers only make sense if you already know what they stand for. The toolbar's item ids belong to `AppToolBar`, so it should expose named ids, and `ID_LEFT_ICON` is what the back check wants. For the SDK check, `Build.VERSION_CODES.M` is the platform's own name for API 23. Updating the comment and swapping in a constant keeps the behaviour identical, which is safer than rewriting the listener.

`ID_LEFT_ICON` has to equal 100, or every back button in the app breaks. The same swap is needed in all the other activities that check 100, and in the one that also checks 101 for its right icon. A test should check that the named ids still match the values `AppToolBar` actually emits, and that tapping the left icon still calls `finish()`.